The view binding for the book-issue screen calls its helpers by unclear single-letter names (`Utils.c` for typed lookups, `Utils.a` for casts). The same constructor already calls `Utils.findRequiredView` by its descriptive name, and other binding classes have the same mix. So the code reads inconsistently, and a reader cannot tell from a call site what each helper does or what it throws. I want every binding call on this screen, and in the sibling binding classes, to use the helpers' descriptive names. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Right now the `IssueBookActivity_ViewBinding` constructor fills the spinners (`mSpnClassName`, `mSpnType`, `mSpnTeacherName`, `mSpnStudentName`), the three `LinearLayout` rows and the two book text views through `Utils.c`. Each call gets the source view, an id, a "field '…'" description and the expected class. For `btnCancel` and `btnSubmit` it first calls `Utils.findRequiredView` with a description that names both the field and `onClick`. It then narrows that view to `Button` through `Utils.a` and attaches a `DebouncingOnClickListener`. So one constructor mixes a readable helper name with two opaque ones for what are clearly lookup-and-cast and cast operations.

Nothing is functionally broken. The problem is readability and consistency. A one-letter name says nothing about whether the call can fail or what it checks. A reader has to open `Utils` to learn that `c` is a required typed lookup and `a` is a checked cast. The fix is to call the descriptively named equivalents. I will use `findRequiredViewAsType` for the typed lookups and `castView` for the button casts. The argument lists stay identical: same view, same id, same description string, same class. I prefer this to replacing the helpers with raw `findViewById` plus casts. The helpers produce the descriptive failure messages, which name the field and, where relevant, the method. Losing those would make a missing or mistyped view much harder to diagnose.

The main edge case is making sure the descriptive names really are the same operations as `c` and `a`. They must still throw when a required view is absent and when the view is the wrong type, and they must use the description text the same way. I still need to confirm this in `Utils` before relying on it. The ordering also matters and stays as it is. `findRequiredView` runs once per button, the cast runs on that same view, and the view is stored in `cancelClickView` or `submitClickView` so unbind can detach the listener. The debouncing listeners and their comments are untouched.

The same pattern appears in other binding classes. `CopyHomeworkActivity_ViewBinding`, `FeeDetailsActivity_ViewBinding` and `NewHomeworkFragment_ViewBinding` use `c` and `a`, and the fragment also uses `b` for the required lookup on its checkboxes. I will convert those in the same pass so the codebase ends up uniform. Once no call sites remain, I should check whether the short-named helpers are still referenced anywhere before deciding what to do with them.

A test should inflate the issue-book layout, construct the binding, and assert each field is non-null and of the declared type. A layout missing one of the ids should make binding throw with a message containing the matching "field '…'" text. Tapping Submit should reach `onClick` once, and a rapid double tap should still reach it only once.